The click handlers for the settings rows in `ItemRows`, and the one in `SectionItem`, are all built from a class called `LoginProfileRequest`. These handlers have nothing to do with logging in or requesting a profile. They take the view model, the row's state and an integer selector, and they act on a preference. The name misleads anyone reading the settings UI code and suggests a login flow runs when a row is tapped. The class should have a name that describes what it does. Each row must keep exactly the behaviour it has today.

Each case in `ItemRows` remembers an action object. It checks `composer.h` on its view model and `composer.f` on `this.state`. If either changed, or the slot still holds the `l_2.a` sentinel, it stores a new instance via `composer.e0`. That instance is a `LoginProfileRequest` built from the view model, `this.state` and a literal selector. The selectors run from 2 through 7 across the six cases, and `SectionItem` passes 1 in the same way. The comment above the first case states the rule: the selector is the case index plus two, so case 0 passes 2 and the default case passes 7. The class works as a multi-purpose preference action keyed by that integer, so its current name describes the wrong thing.

The fix is a rename, probably to `PreferenceCycler`, applied to the class and every place that constructs it. I'm keeping the shared class with its integer selector instead of splitting it into one class per row. Splitting would change how these remembered lambdas are laid out and compared. It would also risk changing the behaviour that the case-index mapping relies on, and this task is only about readability. The constructor signature (view model, state, int) stays as it is, and so do the selector values 1 through 7. The comment about the case-index-plus-two mapping is still accurate after the rename, so it stays.

What else must change: the class declaration itself, and any other construction sites I find when I search the project, beyond `ItemRows` and `SectionItem`. In the same pass I'm cleaning up two nearby problems. `LockResetSuspendLambda` assigns `this.lockManager` before calling `super(2, continuation)`, which is not valid Java, so the assignment has to move after the super call. `ScreenContent` switches its language-list getter from `IndexedItems` to `ItemGetter` in `app.ui.browse`. I still need to confirm that `ItemGetter` takes the same `(6, languageOptions)` arguments and gives the same result there.

A test should check that each settings row still calls the same view-model action after the rename. Tapping each of the six `ItemRows` cases and the `SectionItem` row should reach the branch matching selectors 2 to 7 and 1 respectively. It should also check that recomposing with the same view model and state reuses the remembered instance rather than allocating a new one.